The class for one customer-service agent in the service list is a loose mutable holder. Its comment only warns about odd accessor names and says nothing of what the data means. It should be a fixed value set once when built, documented as nickname, IM account, avatar URL and status (1 online, anything else offline). The existing getter names must stay, because callers use them.

Today Childinfo has fields name, accid, avatar and status, a no-argument constructor, and getters and setters named getName1, setName1 and so on, with status as getstatus1/setstatus1. An agent entry is built once from the service list and then only read. The setters and the empty constructor just let an entry change or be half-filled, and the comment explains nothing useful. I drop both and keep the four-argument constructor as the only way to build one. I leave the getter names as they are, odd casing of getstatus1 included, because renaming them would touch every caller for no gain. I rename the fields to name1, accid1, avatar1 and status1 so each matches its accessor.

Removing setters and the empty constructor breaks any code that calls them, or that builds Childinfo by reflection, such as a JSON parser mapping straight into it. I still need to search the project for setName1, setstatus1, new Childinfo() and any parse into this class, and move those callers to the full constructor. The new comment should state the status rule exactly: 1 means online, and any other value means offline. A test should build an entry and check that each getter returns what was passed in, including a status other than 1.